The event scheduler in app.events is hard to read and maintain. Its collaborators and methods carry opaque names like e_2, x_2, d_2, b_2, o_2, i_2, h_2, and calls such as a(), b() and H(). A reader cannot tell which object is the backend registry, the event store or the guard, or what each call does. I want the scheduler and the code that builds and uses it to refer to the transport runtime's own types and method names, with behaviour left exactly as it is. That lets the scheduling path be reviewed, tested and debugged against the library it plugs into.

Today EventScheduler implements an interface whose single method is a(o_2, i_2, h_2). That method only hands the work to the executor, so it returns before anything is stored. On the executor, dispatchEvent asks the registry for a backend keyed by event.b(). If none comes back, it logs a warning, builds an IllegalArgumentException with the text "Transport backend '%s' is not registered", passes it to the callback and stops. Otherwise it lets the backend transform the context through b(). Inside the guard's a() it then persists the event with H() and asks the job scheduler to schedule it with the value 1. After the guarded step returns, it calls the callback with null. Any exception along the way is logged and handed to the callback. The logger is named after t_2, not after this class.

None of that is wrong. The problem is that the names say nothing. Each of these opaque types matches a type the transport runtime already defines: the scheduling Scheduler interface, TransportContext, EventInternal, TransportScheduleCallback, BackendRegistry, TransportBackend, WorkScheduler, EventStore and SynchronizationGuard. Their methods map the same way, with schedule, getBackendName, get, decorate, persist, runCriticalSection and onSchedule. So I am writing against those types directly. The other option would be to keep the short names and add comments or local aliases, but that keeps two vocabularies alive, and every caller would still have to translate. The logger name moves from t_2 to TransportRuntime, which keeps the same logger identity the comment describes.

The parameter names are a little misleading. The one called event is really the TransportContext, and eventContext is the EventInternal. I am keeping those names for now so this stays a type-and-call rename with no reshuffling of arguments. Getting the argument order wrong when calling persist(event, contextPrepared) and schedule(event, 1) would be the easiest way to break something silently, so I am checking each call against the library signatures rather than against the local names.

This can't be done in one file. The DI factory that builds the scheduler has to take Provider instances of the same runtime types and implement the runtime's dagger Factory. Otherwise the constructor signature no longer lines up. The job scheduler factory must return WorkScheduler and take EventStore, SchedulerConfig and Clock. BatchSyncer in the data service package uses the same store, work scheduler and guard, so it switches to runCriticalSection as well. Other callers of the old interface method a() probably exist and still need a look before this compiles.

The edge cases are the behavioural promises the comments make, and they must survive unchanged. The callback fires exactly once on every path. An unregistered backend name never reaches the store. The null result is delivered only after the guarded persist-and-schedule returns without throwing. A throw from decorate, from the guard, or from persist or schedule inside it lands in the catch block and goes to the callback. The scheduled attempt value stays 1.

A test should run the scheduler on a manual executor so it can assert that schedule returns before the store is touched. For an unknown backend name, the callback should receive one IllegalArgumentException whose message names the backend, and the store should see no calls. On the happy path, the decorated EventInternal is what gets persisted, WorkScheduler.schedule gets the TransportContext and 1, and the callback receives null once, after both. If the guard or store throws, that same exception should reach the callback once, and there should be no null callback.